MainBannerAdapter's constructor property is called listener, but other code expects the banner's item-click callback under the name onItemClick and reads it as a plain field. Banner taps should route through the same Disp click handling that other Disp lists use, so behaviour stays consistent.

Right now MainBannerAdapter keeps its click callback, typed c_2, in a property called listener. That gives Java callers only a getter. onBindViewHolder resolves the Disp for a position, wrapping with position % items.size and falling back to index 0 when the position is 0 or the list is empty. It then attaches a BannerClickListener built from the adapter, the holder and the Disp. I'm renaming the property to onItemClick and marking it @JvmField so callers can read it directly as a field. This follows the same pattern as the @JvmField additions to FormatConstants and ListViewModel. I'm not adding a second alias property, because one name is clearer.

Banner taps will go to DispClickListener, which takes the same three arguments. That class probably reads adapter.onItemClick. Its constructor signature and field access still need a look, along with every other reference to listener and BannerClickListener. A test should confirm that tapping a wrapped position passes the correctly indexed Disp to onItemClick.